The tablet airport detail fragment and its listeners use misleading names. The weather forecast is held as "airportStatus", the delay index as "airportInfo", and the view holders as header, scroll and status controllers. These names should match what they hold, so the loading and caching flow can be read without guessing.

In WeatherResponseListener, onResponse stores a WeatherForecast in fragment.airportStatus and then calls loadAirportStatus. That method sees a non-null value and takes the display branch instead of making a new request. The behavior is correct, but the name suggests airport status, not weather. The class comment repeats the misleading name. The same problem runs through the fragment: airportInfo is a DelayIndex, and scrollController is a FlightStatusViewHolder. I am renaming, not changing behavior, so the field and method names follow the types: weatherForecast, loadWeatherForecast, delayIndex, loadDelayIndex, and flightTimesHolder, flightStatusHolder, weatherHolder.

Because the listeners touch package-private fields and methods directly, every caller has to move together. That means the weather listener, ForecastErrorListener, both FlightStatus listeners, AirportScrollListener, and the fragment's own fields and methods. The comments that name these fields need the same update. ForecastErrorListener's cast of null to WeatherForecast can probably go once its call is renamed to showWeatherForecast, but the overloads of that method still need a look. A test should confirm that a response is cached and then shown without a second request, and that after an error the forecast stays null.